The alive-count display and the actor loops in GameScene still use bare numbers: mode is compared against 0, and loops start at index 1 to skip the player. This hides intent and breaks silently if mode values or actor slot order change. They should read in terms of the game's named modes and actor slots, with behaviour unchanged.

The HUD code that draws the alive count tests `mode != 0` to decide whether to draw the "x/y" pair. Both `countAlive` and the nearest-actor search loop from `i = 1`, which skips the player. The player's slot is already written as `actors[ACTOR_PLAYER]` in the same loop, so the class mixes named slots with bare indices. I'll switch the mode check to the normal-game-mode constant and start both loops at the first-enemy slot constant. The hunks add no definitions, so these constants are probably already declared. I need to confirm that `GAMEMODE_NORMAL` really equals 0 and `ACTOR_ENEMY` really equals 1. Otherwise this quietly changes which modes show the counter and which actors are counted.

Behaviour must stay identical. In normal mode the "x/y" pair isn't drawn, and in other modes it is. `countAlive` still starts from `actors.length` and iterates over every non-player actor. The nearest-ahead/behind search also still skips only the player. A test should check that the alive count and the nearest-actor choice are unchanged for a fixed set of actors, and that the counter shows only outside normal mode. The `role == 2` comparison nearby is another bare number that I'm leaving for now.